The mining bank task no longer lines up with the shared banking helpers the other clue tasks now use. It still builds its bank plan from `BankItem` entries and calls `TaskRunner.process`, `BankNavigator.openBank`, `BankNavigator.withdraw` and `EasyClueUtil.equip`. The fishing bank task has already moved to the newer plan-entry type and plan runner. Mining should build and run its plan through the same helpers and entry point as fishing, so both tasks build together. Its behaviour should stay the same: the same items queued, withdrawn and equipped in the same order.

Today `MiningBankTask` keeps `bankPlan` as a `List<BankItem>`. `fillBankPlan` always queues the pickaxe entry. It then queues bronze, iron, coal, gold, mithril, an adamant item matched by name, and the Pirate Cove teleport, each only when `Bank.contains` reports it missing. `runTask` hands that list to `TaskRunner.process`. When the bank is closed it calls `BankNavigator.openBank`. It then withdraws `constants[11]` through `constants[19]` with `BankNavigator.withdraw`, and `constants[18]` only when `constants[11]` is found in none of inventory, equipment or bank. It equips a fixed sequence through `EasyClueUtil.equip`, with a tick sleep in the middle.

The need is consistency with the shared helpers. `BankFishingTask` is moving from `BankItem` to `Triad` for its plan entries. It is also moving from `AlchPlanHelper.planWithdrawals` to `TaskRunner.run`. So the plan-entry type and the runner entry point that mining depends on are changing underneath it. The bank-opening, withdraw and equip calls follow the same move to the newer helper names. Those are `BankNavigator.openNearestBank`, `BankNavigator.withdrawIfPresent` and `GameStateReader.processItem`. If mining keeps the old names, it either fails to build or drifts onto a separate code path from fishing.

I'm doing this as a straight one-to-one swap at every call site. I'm not rewriting the withdraw and equip block, even though the repeated calls suggest a loop over the constant indices would be tidier. Folding them into a loop would change nothing useful here. It would also make it harder to check that the order is kept. That order is `constants[11]`–`[15]`, then a sleep, then `[17]`, `[20]`, `[16]`, `[18]`, `[19]`. I'm also not adding an adapter that keeps `BankItem` alive next to `Triad`. Fishing has already committed to the new type, and two entry types would split `TaskRunner` usage.

Edge cases mostly come down to the new helpers being true drop-ins. `Triad`'s constructor must take the same three arguments in the same order as `BankItem`'s. That is item id, then quantity-like value, then the third field. Otherwise every plan entry silently changes meaning. `TaskRunner.run` must probably still remove finished entries from the list it is given. The following check, `isLessThan(bankPlan.size(), constants[1])`, relies on the list shrinking to decide the plan is done. The name `withdrawIfPresent` suggests a guard on bank contents. The old `withdraw` may not have had one, so I need to confirm it does not skip something mining expects to fail loudly. The conditional withdrawal of `constants[18]` stays exactly as it is. `openNearestBank` must still open the bank so the `Time.sleepUntil(Bank::isOpen, ...)` wait succeeds.

Beyond this file, I need to look at everything else that touches `MiningBankTask.bankPlan`. Its type is public and static, so any caller typed against `List<BankItem>` has to move as well. I also need to check whether `BankItem`, `TaskRunner.process`, `BankNavigator.openBank`/`withdraw` and `EasyClueUtil.equip` have other users. If they do, those users have to be migrated before the old names can go. Imports at the top of the file probably need adjusting for `Triad` and `GameStateReader`.

A test should pin down a few things. `fillBankPlan` must produce the same entries, in the same order and with the same three values, as before, for a bank that is empty and for one holding some of the ores. `runTask` should hand exactly `bankPlan` to `TaskRunner.run`. Once the plan drains below `constants[1]`, the task should move on to the banking branch. The withdraw and equip sequence should hit the helper methods in the current order, with `constants[18]` withdrawn only when `constants[11]` is absent everywhere.